The OSS upload client always talks to a single hard-coded Hangzhou endpoint, no matter which environment the app is running in. Testing uploads against a test or staging setup therefore means editing source. Uploads should follow the app's environment configuration, like other network addresses already do, so that switching environments routes OSS traffic correctly without code changes.

In OssUploader, every OSSClient is built with the same literal endpoint string. That happens in three places: the lazily created sharedClient, guarded by double-checked locking, and the two clients returned at the end of the factory method. One of those uses getMediaCredentialProvider when enableLog is set, the other getFeedCredentialProvider. Because the endpoint is fixed at construction, nothing in this class lets an environment switch reach OSS. The project already has an environment layer, EnvConfigs, and I probably want its url(...) mapping: pass the production address and get back whatever the active environment maps it to. Wrapping each literal keeps the production value visible at the call site. I prefer that to adding a new constant or config key just for OSS, and I don't want the configured base URL carrying OSS-specific knowledge.

I have to cover all three construction sites. Missing one would leave, for example, log-enabled media uploads on production while feed uploads move. One edge case is sharedClient: it is cached in a static field, so the endpoint is resolved once. If the environment can change at runtime, that client keeps the old endpoint, and I need to check whether EnvConfigs switches only at startup. I also need to confirm that url(...) returns the input unchanged when there is no mapping. A test should pin down that, under a non-production environment, each client receives the mapped endpoint, and under production each receives the original string.